ThrowableSource and its sibling sources in app.core are still built on the in-house Observable2 base and RxObserver/Observer4 observer types. They need to become real RxJava Observable subclasses accepting standard Observers, so they can be used with ordinary RxJava operators and subscribers.

Right now ThrowableSource extends Observable2 and overrides subscribeActual with an RxObserver. It calls the throwable supplier on each subscription: a null result becomes a NullPointerException, an exception thrown by the supplier is delivered in its place, and fatal errors are rethrown. The file already imports EmptyDisposable, so the error probably reaches the observer through it. Most of the sibling sources are moving to io.reactivex.Observable at the same time, and IterableObservable uses Exceptions.throwIfFatal and ObjectHelper.requireNonNull. I am switching this class the same way: it extends Observable, subscribeActual takes io.reactivex.Observer, and I import Exceptions and ObjectHelper for the null check and the fatal check.

I am not adding an adapter around the old base. A wrapper would keep two observer hierarchies alive, and the other files drop Observable2 entirely. The body's behaviour should stay the same. A test should subscribe and check three cases: the supplied error arrives, a null supplier result gives a NullPointerException, and a throwing supplier delivers its exception. Call sites that still expect Observable2 need a look.